The table that lists every mission is named as if it held items, and the array of hints shown on the loading screen is named as if it described items. Anyone reading the mission-select, save-loading, goal and mission-setup code, or the tests and the list-entry class, is pointed at the wrong idea of what these hold, and similar names invite mistakes. Both should get names that say what they hold, in code and in comments. Gameplay, saves and mission progress must behave exactly as they do now.

The engine uses `itemTable` as its list of missions. Each row is one mission. Column 4 is the page or mode, column 5 the type, and column 6 the difficulty or goal index. `goalOf` reads those columns to pick either a bonus time or a wave-table entry. `prepareMission` turns them into `mode`, `missionType` and `difficulty`. Mission select indexes `missionTexts` with them. `missionDone` gets one slot per row, both for a new game and after loading a save. `lastOpenRow` walks the rows while the previous one is done. `onMissionWon` uses the last row to decide when to add the closing dialogue. None of this is about items, so the name misleads every reader. The same goes for `itemDescriptions`: the canvas indexes it by `mode` and `missionType` and shows it as the loading-screen tip.

I will rename the table to `missionTable` and the tip array to `loadingTips`. The declarations probably sit in the config base class that `GameEngine` extends, and I still need to check that. I considered two smaller fixes. One is a comment on the field. The other is a second, better-named field that points at the same array. A comment does nothing at the many places the field is used. An alias leaves two names for one thing, which is worse than the confusion I am trying to remove. A plain rename of every use is the honest fix, and the compiler will catch any use I miss.

Every reference has to move together. In the engine that means the new-game reset, the save loader, the won-mission handler, `lastOpenRow`, the mission-select refresh, `goalOf`, the start checks and `prepareMission`. Elsewhere it means the canvas loading-screen line. Doc comments mention the old name too: the won-mission javadoc, the `prepareMission` javadoc, the `Mission` class comment, and the helper comments in `MissionTypesTest` and `BonusTest`. If those comments are left alone they would name something that no longer exists. Other files also refer to these fields and will need the same treatment, so I will grep the whole project for both old names.

The main point to check is that nothing changes in behaviour. In the save loader, the mission index comes from `i - head.length - inventory.length`, and `missionDone` must keep the same length so that saved progress lands in the same slots. Because the new name refers to the same array, the length and column meanings stay the same. The `row + 1 <` bound in `lastOpenRow` and the `length - 1` check for the final mission also stay as they are. On the loading screen, the guard that avoids indexing when `mode` is 5 or more keeps working the same way.

A test should confirm that the rename is purely cosmetic. After a new game, `missionDone.length` should equal the table's length. Once every row is marked done, `lastOpenRow` should return the last index. `goalOf` and `prepareMission` for a sample row should give the same mode, type, difficulty and goal as before. The existing mission-type and bonus tests already start missions by row, and they should pass with only their comments changed.